Null-safe equality comparisons across the app go through a project-local helper, `Checks.areEqual` from `app.charge`. That package has nothing to do with billing and duplicates what the Kotlin runtime already provides. We want every such comparison to use the standard Kotlin equality intrinsic instead, with the same results. This removes the odd dependency and makes the equality code consistent everywhere, starting with the coupon view holder.

In the coupon view holder, `bind`-style logic compares the boxed `isOneDay` and `isTimeSale` flags against `Boolean.TRUE` with `Checks.areEqual`. Those checks decide four things: whether the one-day date or the normal valid-until text is used, which validity prefix string is chosen, whether the time-sale pattern is built, and whether the date is parsed as "yyyy/MM/dd" and reformatted. The same helper shows up in many `equals` methods and in the auto-slide timer. I am swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe contract. Both nulls count as equal, and a null flag is not equal to TRUE, so the branches keep their behavior. Things that are only odd today stay as they are, for example `Intrinsics.areEqual(null, null)` in `FailureUnknown`.

I need to replace the import in each file. Where `Intrinsics` is already imported, as in `PopupScreenFragmentArgs`, I only remove the `Checks` import. In `SmsFragmentArgs` the lines in front of me remove the `Checks` import but add nothing in its place. That file still needs a look to confirm `Intrinsics` is already imported, or it will not compile. Once no callers remain, `app.charge.Checks` can probably be deleted. A test should confirm that null, FALSE and TRUE flags still pick the same prefix and date text as before.